The shared static fields in PowerModes have names that say nothing true about what they hold. The battery reading lives under two names at once, the plug, health and status label maps are called size, name and package caches, the screen width, height and size category sit in fields named after Wi-Fi, volume and Bluetooth, and the country check and service start method are named for something else. Anyone reading ChargingActivity or its neighbours has to decode each use. I want every one of these to carry a name that matches its contents, with no change in behaviour.

Today PowerModes declares powerState as a new SaverSettings and then batteryInfo as a second reference to that same object. The comment says ChargingActivity writes through powerState while MainActivity writes through batteryInfo. ChargingActivity's receiver copies health, level, plugged, scale, status, technology, temperature and voltage into powerState, then calls updateChargeState with the level and scale read back from it. onResume redraws from the same fields when both are non-zero. The charge-source icon code looks up a label in sizeCache keyed by the plugged value as a string, and falls back to the "0" entry when that label is missing or blank.

The problem is naming, not logic. One reading has two names, so a reader cannot tell from any single call site that the other screens see the same object. The three label maps are called sizeCache, nameCache and packageCache, but DetailActivity uses them for source, health and status. MainActivity stores the display width in wifiIndex, the height in volumeIndex and the screen size category in bluetoothIndex. It needs comments to explain this, and those comments are all that hold the meaning. isKnownCountryCode really checks membership in EXEMPT_COUNTRY_CODES, and applyNotificationSetting starts BatteryService in the foreground on SDK 26 and above.

I will keep batteryInfo as the single name and drop powerState, not the other way round. batteryInfo already describes the contents, and MainActivity already uses it. Keeping both as aliases would leave the same trap: if any code ever assigned a fresh object to one of them, the two names would quietly point at different readings. The label maps become plug, health and status labels. The index fields become screen width, height and size category. notificationsEnabled becomes a name for the brightness-picker pending state, but I still need to look at its actual uses to be sure that description fits. The country check is renamed to say "exempt", and the service method to say it starts the service. The requiredPermissions alias of PERMISSIONS goes too. In ChargingActivity the comments that mention powerState and sizeCache move to the new names, so they keep describing the code.

Behaviour has to stay identical. The write-before-read order ahead of updateChargeState stays in place. The scale-0 ArithmeticException path still skips the writes and the ring update. The null guard still requires both the reading and the plug label map, and plugged values 0 and 3 still show the waiting state. In onResume the access remains inside the try, and the non-zero level and scale check still guards the redraw. Before I delete powerState, I should confirm that nothing anywhere reassigns it. If something did, removing it would change which object the readers see.

Every caller has to move together. OptimizeActivity's draw guard, DetailActivity's label lookups, MainActivity's screen fields and country checks, and BatteryReceiver's service start all need the new names. Further files probably touch requiredPermissions, notificationsEnabled or the old label maps, so a project-wide search for each old identifier is needed until none is left.

A test should pin down that a reading written by ChargingActivity reads back with the same level and scale through batteryInfo, and that onResume redraws from it. It should check that an unknown or blank plugged value takes the "0" label. It should also check that the exempt-country check still trims and upper-cases its input, returns false for null, and matches the same codes as before. A clean build is itself part of the check, since any missed reference to a removed name fails to compile.